Extracting a world zip normalizes the destination folder again for every entry, and resolves entries against the raw folder path while checking them against its normalized form. The folder should be computed once and used for both, without changing which entries are accepted.

Today the extraction loop in ZipUtils resolves each entry name against `dir`, normalizes the result, and then checks it with `startsWith(dir.normalize())`. It throws an IOException, "Entry outside the world folder", when the check fails. The normalized folder gets recomputed for every entry, even though it never changes inside the loop. The resolve step and the containment check also start from two different forms of the same path, so a reader has to reason about why they still agree. I want to normalize `dir` once into a local `root` before the loop, and use it both for resolving and for the `startsWith` check. Everything else in the loop stays as it is.

Resolving against the normalized folder and then normalizing should give the same target as before. That includes a `dir` with redundant segments such as `./` or `a/../`, so the check should accept and reject exactly the entries it did before. A test should extract an archive into a non-normalized destination path and confirm that ordinary files and directories land in place. It should also confirm that an entry whose name climbs out with `../` still raises the IOException with that message.